The complaint registration screen cannot be built with the rest of the app. It imports ResponseHandler, the crash handler and the error logger from packages the project does not use, and it calls the action bar, the alert dialog builder and the drawer layout through short, unclear method names that are not part of their public API. The screen should build against the project's real classes and the standard support-library methods. It should behave as intended: white-titled action bar, a result dialog with an OK button, and back-press handling that closes the drawer first.

This activity sets the action bar background and title, registers a complaint, and on success shows an AlertDialog with the app name and ResponseHandler.getResponseMessage(). Back press closes an open drawer, or else finishes and opens HomePage. Most of the code reads fine, but it is written against names that don't resolve. ResponseHandler comes from com.norvalia.data, the crash handler from com.obnoria.handler, and exceptions go to an ErrorLogger in com.crashreport.logging. The sibling screens ComplaintStatus, ComplaintStatusReport and ContactUs are being moved to com.norvalia.model.ResponseHandler, com.obnoria.crash.CrashHandler and Crashlytics, so this file should follow the same choices. The method calls use bare letters (actionBar.a, dialogBuilder.b and c, drawerLayout.g and f). Where these come from is unclear, but they are not how ActionBar, AlertDialog.Builder or DrawerLayout are called.

I could wrap these calls in local helpers named after the letters, but that would keep meaningless names alive and hide the real API. I'll call the public methods directly instead. I map each call by its argument type and how it is used. On the action bar, a(ColorDrawable) becomes setBackgroundDrawable and a(Html.fromHtml(...)) becomes setTitle. On the builder, a(int) becomes setTitle and b(String) becomes setMessage. a("OK", listener) becomes setPositiveButton, because it is the single confirming button. The no-argument c() becomes show(). On the drawer, the call used in the if condition has to return a boolean, so g becomes isDrawerOpen, and the call in its body becomes closeDrawer, both with Gravity.START. For errors, Crashlytics.logException keeps the current behaviour: the exception is logged and swallowed.

Edge cases: drawerLayout may be null, and the existing null check already handles that. The dialog's OK listener body stays as it is. The CrashHandler instanceof check still guards against installing the handler twice, now using the relocated class. I still need to check that com.norvalia.model.ResponseHandler really has getResponseMessage(), which is static in this code. I also need to confirm that Crashlytics is a dependency of the module and that CrashHandler's constructor in its new package still takes a Context. The rest of the screens in the set, which aren't part of this file, need the same treatment.

A test should pin down the behaviour, not just the build. Open the screen and check that the action bar title is the complaint string shown in white on the statusBarColor background. On a successful submission, a dialog should appear with app_name as its title, the response message as its text, and a positive OK button. Press back with the drawer open: the drawer closes and the activity stays. Press back again: the activity finishes and HomePage starts.